The class for one run's slice of a laid-out paragraph line is named CellLayout. That name suggests a table cell's layout, not a piece of a text line, so code that lays out, hit-tests and draws paragraphs is misleading to read. The class should be renamed to say what it is. Behaviour must stay exactly the same.

Today the abstract LayoutItem.createCursor(int x, WordDocument doc, ImageLoader loader) returns a CellLayout. Its javadoc calls it "a piece of one line of a paragraph": the positions [start, end) of one run, drawn from x with the given character advances. CellSpan.Line keeps a list of these pieces. piece(), add() and finish() build and adjust them, and createCursor returns the piece that contains a position. Nothing about it is cell-specific, and next to CellSpan and TableRowLayout the name misleads. A new name like LinePiece says what it is. Adding an alias or a subclass would keep the confusing name around, so I would rather rename the class outright.

The rename has to reach every user together. That covers this import and the abstract createCursor signature, the overrides in ParagraphElement and CellSpan, PageRange.createLayout and PageRangeImpl, the field and constructor in RectShape, and PlainTextDrawable.highlight. Other files probably reference it too and still need a look. There is no new logic, so a clean compile plus the existing cursor and layout tests is the check.